Four projection types offered in the coordinate system editor have no end-to-end check. They are stereographic (polar), oblique stereographic, Hotine oblique Mercator and Lambert conformal conic with two standard parallels. Nothing confirms that picking one of them and typing its parameters gives a system that converts latitude/longitude to grid and back correctly. Any type the name lookup does not list explicitly is also labelled "Gauss-Kruger", which is wrong. I want each of these four set up through the editor screens, checked against published worked examples to about a centimetre, and checked to round-trip, so that regressions in these less common projections get caught.

The editor test already opens the editor, picks an ellipsoid on its own screen, and fills the projection screen's fields: central meridian, reference latitude, false northing and easting (Tx/Ty), scale factor TK, and the two parallels. The less common projections are never exercised this way. The type-name lookup has a few explicit cases, such as Stereographic, Oblique Mercator and Mercator. Everything else falls to a default of "Gauss-Kruger", so an oblique stereographic or two-parallel Lambert system would be shown under the wrong name. I plan to have that default ask the control-point record's projection type naming for the real name, given the type enum.

For the test I want independent expected values, not numbers copied from our own output. EPSG Guidance Note 7-2 gives worked examples for polar stereographic on WGS-84, Amersfoort / RD New on Bessel 1841, and Texas South Central. I'll use the Texas one in metres on Clarke 1866, with false easting 609601.2192 and parallels 28.383333333 and 30.283333333. Hotine is harder because the editor sets no azimuth, so its example can't be used. Instead I'll work a case at azimuth 0 by hand from Snyder's formulas 9-11 to 9-40. That is a WGS-84 point near 47°N 10°E with k 0.9999.

A table-driven loop keeps this to one test. Each row holds the ellipsoid, projection name, the seven field strings, the test point, and the expected north and east. For each row I drive the ellipsoid screen and the projection screen, confirm with btn_l, and assert that control comes back to the editor. Then I call CoordinateConverter.convertToGrid at height 0 and epoch 2020.0, and assert north and east within 0.01. Next I feed that grid back through gridToGeodetic into a pooled BLH and require the latitude and longitude to match within 1e-9 degrees. That is a much tighter bound, because the inverse should recover the input almost exactly even if the forward result is off by millimetres.

Several edge cases need care. The polar case has its reference latitude at 90, which tests the pole branch. Its expected values are read in the order northing, easting: 632668.43 and 3320416.75. Single-projection rows put "0" in both parallel fields, so the parallels must not affect them. The Lambert row puts its latitude of origin in the reference latitude field and gives a scale factor of 1. The rows run one after another on the same editor, so each must fully overwrite the previous state. This also checks that a switch of ellipsoid really takes effect.

The assertion message is the projection name, so a failure names the case. I'm probably relying on choose matching the spinner's display strings, and the spinner labels need a check to confirm they match what I type.